Synonym edits made through SynonymService do not stick. Setting a preferred name, marking a junior synonym or updating synonym entries seems to work, but the changes are lost because they are never committed. Each write operation should persist its changes once it completes successfully.

Each of the four write paths in SynonymService prepares statements, binds values such as synSch, junior, pref and id, and calls executeUpdate, sometimes inside a loop. None of them commits afterward. If the sbdb connection runs with auto-commit off, which the commit-free code suggests, the updates stay in an open transaction. They are probably discarded or left hanging when the connection is reused or closed. The catch blocks wrap failures with SuppressedSQLException.withoutRollback, so the error path does not roll back either.

I'll call sbdb.commit() at the end of each try block, after the final executeUpdate. For the loops, that means after the loop, so a batch of updates commits as a whole and not row by row. A failure partway through throws before the commit, and nothing is committed by that method. I'm keeping the exception handling as it is.

Other callers that already commit around these methods still need a look. A test should run each operation, then read the rows back on a fresh connection and check they are there.